In the item list screen, a row that should not respond to taps sometimes opens something when tapped. This happens when it reuses a view that last showed a clickable row. Rows also cannot show a third line of text under the subtitle, and a screen cannot hide a row's icon once an icon is set. Subclasses also need a way to step in before a row's own click behaviour runs. Resource references should come from the app's own resource class. The goal is rows that behave correctly after recycling and layouts that screens can adjust.

Right now the adapter's bind step calls item.bind(holder). It sets a click listener on holder.itemView only when item.isClickable() is true, and never clears it. The comment there says so directly: a recycled holder can keep the listener from an earlier clickable row. A non-clickable row that lands on that holder still reacts to taps and runs the old row's onClick2. The fix is an else branch that sets the listener to null. I prefer that to tracking per-holder state, because it makes every bind fully decide the click behaviour. BaseRowAdapter, which I'm adding alongside, uses the same pattern, so both adapters handle clicks the same way.

The listener already goes through consumeClick(item) before calling item.onClick2(). I want a protected default in ItemListFragment that returns false. Then the existing behaviour is unchanged unless a subclass overrides it to intercept particular items. I'll document that returning true keeps the item's own handler from running.

For the row layout I'm adding two hooks on the item. getDescription returns null by default, and null hides the new description view, the same way a null subtitle hides the desc line. isIconVisible returns true by default. I apply it after the icon-precedence logic has run, so returning false hides icon1circle even when an image URL, resource id or Drawable was given. Putting it last means I don't have to touch the precedence branches. It also means the icon may still load or be set before it is hidden, which is acceptable. The description lookup uses R.id.description, so I still need to check that the row layout actually has that view. If it doesn't, findViewById returns null and setVisibility crashes on every bind.

The resource move touches the rest of the file. IconIds.CHECK_ICON and NO_CHECK_ICON become R.drawable.check_icon and R.drawable.no_check_icon. The imports of app.ids.IconIds and app.ids.R give way to app.R. The image view call c(context, imageUrl) becomes loadImage, which I still need to confirm exists on LAPWebImageView. ListFragment and MasterDetailActivity get the same switch to app.R. Other users of app.ids probably need the same treatment, which is worth a search.

A test should bind a clickable item, then rebind the same holder with a non-clickable one, and assert that a click does nothing. It should check that consumeClick returning true stops onClick2, and that returning false lets it run. It should also check that a null description leaves the description view GONE and a non-null one shows its text. Finally, isIconVisible returning false should hide the circle even when an image URL is set.